The item view model's visibility field is getting a clearer name, and view models across the app are being renamed the same way, so the data-binding classes that read those fields need to follow. Today ApplyItemTypeInnerBindingImpl still reads the old field, so it breaks once the rename lands. It should bind the same field under its new name, with unchanged visibility behaviour.

Right now ApplyItemTypeInnerBindingImpl reads `viewModel.ivVibilty` inside the branch taken when `(dirtyFlags & 0x7L) != 0`. It stores the result in `viewModelIvVibilty` and then calls `updateRegistration(0, ...)` on it, and that call also runs with null so the listener on a previous item's field is dropped. Once the view model field is named `visibility`, this read no longer resolves. I'll point the read at `viewModel.visibility` and update the flag-0 comment in the flag mapping to match. I'll keep the local variable, the `// read viewModel.ivVibilty` comment, the dirty-flag masks and the registration slot as they are, which matches how the sibling bindings are being handled. The layout XML probably needs the same field renamed too; that still needs a look.

Other binding classes are changing alongside this one, for example `tabs` becoming `tabTitles` and `Btn2Visibility` becoming `contentVisibility`. Each read has to match the new view model field name, or the build fails. A test should check that toggling the field still updates the view's visibility, and that swapping the item in and out still unregisters the old field's listener.